Every view lookup in the app and its tests casts the result of findViewById to its target type by hand, for example (TextView) or (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DistrictsAdapter's getView, a new row is inflated from row_item_distrcits, and dist_name, dist_head, dist_noc and icon are each filled by findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic on View and Activity in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing. Dropping them needs compileSdk 26 or later, so the build config probably needs a check first. The ViewHolder field types stay as the compile-time contract, so a wrong view type still fails at runtime as before.

For consistency I'm making the same edit in ConstustencyAdapter, both list activities, DetailsMLAsActivity (including the AdView) and AppTest. I'm leaving the cast on convertView.getTag() alone, because getTag returns Object. The existing Robolectric tests that check row text and the icon bitmap already cover this, so no new test is needed.